The racing game result overlay still depends on unclear helper names: it builds its subscription container through `R8.a_2()`, clears it with `d()`, and imports helpers from bare `bindingadapters` and `util` packages. It should use the standard RxJava `CompositeDisposable` and the `app.`-prefixed helper packages, matching the neighbouring racing views and the dialog base class, so the code is readable and builds against one set of packages.

Right now `RacingGameResultView` keeps its subscriptions in a holder built by `R8.a_2()`. In `onDetachedFromWindow` it calls `resetViews()` and then `disposables.d()`. Neither name tells a reader what it does. The sibling classes `RacingGameBetView` and `RacingGameAnimationView`, along with `BaseDialogFragment`, are moving to `io.reactivex.disposables.CompositeDisposable` and `app.util` / `app.bindingadapters` imports, so this view should follow the same pattern. I will import `CompositeDisposable`, construct it directly, and point `fadeOut` and the `util` helpers at their `app.` packages.

The method I call on detach matters. `clear()` drops the current subscriptions but leaves the container usable, which fits a view that can be attached again. `dispose()` would make the container reject anything added later. `BaseDialogFragment` also uses `clear()`. `loadWebpAnimatedFromUri` stays on `util` for now; it probably needs its own check to see whether it moved too. A test should cover two things: detaching, then attaching again and subscribing, still works, and detaching cancels any pending result subscriptions.